One update offer from the server manifest is currently read under several different names and types. The update dialog content reads it through an older supertype as `version`, `changes` and `critical`. Other code reads it as `mandatory`, through `d9.scrapedVersionInfo` with field `d`, or as a generic fetched-data value. Adding a field means touching a whole stack of types, and the mandatory flag has three names. I want one update-info type that every consumer reads directly, with its own field names, while the dialog keeps looking and behaving the same.

Right now `app.update.UpdateInfo` extends `update.UpdateInfo` and implements `app.fetch.FetchedData`. Its constructor passes `versionName`, `changelog` and `forceUpdate` up to the super type, so each value is stored twice under two names. This dialog content imports the supertype. It builds the title from `info.critical`, the "Version … is now available." message from `current.version`, and the changelog from `current.changes`. The closing "You must update to continue using the app." line is shown when `current.critical` is set. Other callers reach the same object through `UpdateDialog.mandatory` or `scrapedVersionInfo.d`. The only reason for the layering is that each consumer was written against a different view of one object.

I am making `app.update.UpdateInfo` a plain final class and dropping the supertypes, rather than keeping the old super type as a façade. A façade would keep the duplicated state and the three names for the mandatory flag. Here I switch the import and read `versionName`, `changelog` and `forceUpdate`. The title choice and the notice both hang off the same flag, so they still change together, and the grouping around the notice stays as it is. Elsewhere, `TabContent` and `ClickAction` cast to `UpdateInfo` and check `forceUpdate`. `CommonUtils.updatePrompt` and `a9.e_2` take `UpdateInfo` directly. The fetch coroutine casts its outcome to `UpdateInfo?`. Any remaining users of the old types still need a search before those types can go.

A test should check several things. With `forceUpdate` true, the title reads "Critical Update Required", the notice is present, and the dialog cannot be dismissed. With it false, the title reads "Update Available", the notice is absent, and the later button shows. The version text should render from `versionName`, and the changelog from `changelog`.